The serial code redemption screen does not fit the app as it stands today. It was written against older versions of the screen-type interface, the Koin view-model extension, the resource wrapper and action dispatch, so it probably will not compile, and its view model and API are not registered for injection. The screen needs to build and run alongside the rest of the app. Users must be able to enter a code, get the gift prompt when the code grants one, and see error messages when redemption fails.

SerialcodeActivity implements PalcyScreen, reports PalcyScreen.ScreenType.Serialcode, and gets its view model through org.koin.android.viewmodel. When a resource succeeds it reads resource.data.hasGift. If there is a gift, it shows an AlertDialog whose positive button calls dispatch(ShowSerialcodeGiftAction(this)) and then finish(). Separately, it reads resource.error and shows the message. Each of these matches an older shape of the core modules. The interface it implements is now PalcyScreenTypeProvider. The resource wrapper exposes requireValue and exception. Dispatch is an extension on the action. Koin's view-model extension lives under androidx. The Serialcode screen type probably is not among the current ScreenType values.

I import PalcyScreenTypeProvider under the alias PalcyScreen. That leaves the class declaration and the ScreenType references alone and keeps the edit small. Renaming every use would work too, but it adds noise. For the screen type I use Setting, since this screen is probably reached from settings. Adding a new enum value would touch shared tracking code, so I need to check how analytics groups this screen. requireValue is used only inside the isSuccess branch, so it should always have a value there. The error check stays outside that branch, so any resource carrying an exception still shows its message. The dialog flow does not change: cancel closes the screen, and "view gift" dispatches the action and then closes.

Outside this file, ShowSerialcodeGiftAction needs to exist as an Action that holds the activity. SerialCodeApi has to be registered in apiModule and SerialcodeViewModel in viewModelModule, or injection fails at runtime. Tests should check that the Koin graph resolves SerialcodeViewModel. They should also check that a successful resource with a gift shows the dialog, and that the positive button dispatches the action and finishes the screen.